When a user adds a new value to a setting list through the input dialog, the value never shows up in the list. A fresh setting is created and given the value but is then lost. New entries should become list elements and appear in the control right away.

In showInputValueDialog, when the passed setting is null, a new required STRING setting is created under the next free name of the list label. It gets a tooltip and type, then falls through to setValue(elementValue). Nothing attaches it to the list setting held by the control. The callers probably keep no reference to the new object, so it is simply dropped, and the control never refreshes to show it.

I mean to attach it right where it is created, since this is the only place that holds the reference. Changing every caller to collect a returned setting would be the other route, but I'd rather not spread that. In the null branch I mark it as a list element, set this.setting as its parent, set the value, add it as a child of this.setting, call refreshControl, and return early. That way the existing path for editing an existing setting stays the same. I update the method comment to match. A test should check that after a confirmed dialog with a null setting, the list setting has one more child carrying the entered value, marked as a list element.